The application class keeps its ad cache in a field called `appInitializer`, with a getter `getAppInitializer()`. It holds an `AdCache` and has nothing to do with app initialization. The misleading name confuses anyone reading the ad holders, the article utilities or the tests. The field and its accessor should be named for what they hold, and every caller and comment should follow.

`MyApplication` declares a public `AdCache` field named `appInitializer`. It is assigned in `onCreate` and lazily created in `getAppInitializer()`. The config callback's success and error paths both call `prepareFacebook` and `preloadAdmob` on it. Callers mix direct field access, such as `.appInitializer.nextAdmobAd()` in `AdmobAdHolder`, with the getter, which is used in `SystemAdHolder`, `FacebookAdHolder`, `ArticleUtils` and `AdsTest`. Only the name is wrong. The behaviour is fine, so this is a pure rename to `adCache` and `getAdCache()`. The lazy-null check and the `onCreate` assignment stay exactly as they are.

I could also make the field private and route everyone through the getter. That would change access patterns in `AdmobAdHolder`, though, and I want this step to change only names. Javadoc and inline comments in `AdmobAdHolder` mention `appInitializer` and `getAppInitializer()`, so they need updating too. I should search the project for any remaining references. No new test is needed. `AdsTest`'s system-ad rotation check only needs its call updated and should still pass unchanged.